The selection-set classes for our GraphQL queries are built on a home-grown set of adapter types. The delivery selections for shipping options are one of them, and so are the offer, product and category selections. These types duplicate what the Apollo runtime already provides for compiled selections. Keeping a parallel model means two vocabularies for the same thing and a translation step between them. I want the delivery selections to produce Apollo's own compiled field, fragment and selection objects directly. The fields, their nullability, their order and the MAG_Delivery fragment must stay exactly as they are today.

DeliverySelections builds two static lists in its initializer. The first is deliveryTypeFragments, which starts with a non-null __typename field and then holds a MAG_Delivery fragment whose selections come from PaymentOptionFields.paymentOptionFragment. The second is deliveryFields, which holds basicType, a deliveries field typed as non-null list of non-null Delivery.type, a nullable Int id, imageUrl, a non-null String name, store, and type. Every one of these is built through the adapters package: Selection, Field2, FieldBuilder, FragmentBuilder, and the FieldFactory wrappers nonNull and list. The helper ToStringHelper is imported from app.graphql.helpers.

The reason for the change is that those adapter types mirror Apollo's compiled selection model one to one. The sibling classes are moving at the same time: OfferSelections, ProductQueryFields and CategoryTypeSelections all switch to CompiledField, CompiledFragment and CompiledSelection, and they take ToStringHelper from the text package. Unless this file moves with them, it ends up mixing types, or it keeps alive an adapter layer that nothing else uses. So I replace each builder with its Apollo counterpart. FieldBuilder becomes CompiledField.Builder and FragmentBuilder becomes CompiledFragment.Builder. The FieldFactory wrappers become explicit CompiledNotNullType and CompiledListType constructors, Selection[] becomes CompiledSelection[], and Field2 becomes CompiledField.

I could keep FieldFactory as a thin facade over the Apollo types. That would shrink the edit, but it would leave a helper whose only job is to rename constructors. Constructing the wrapper types directly makes the type shape readable where it is used, and it matches what the other migrated classes do.

Nullability is the part I have to be careful with, because a misplaced wrapper changes how the response parses. The deliveries type nests three levels deep: it must stay not-null around a list around a not-null element. The id field stays bare, since the existing comment says it is a nullable Int, while name keeps its not-null wrapper. The __typename field must stay first in deliveryTypeFragments so each element's concrete type can still be read. The initialization-order note also still applies: reading PaymentOptionFields.paymentOptionFragment triggers that class's static initializer, and the value must be non-null by then. I also have to check that ScalarTypes.stringScalar, ScalarTypes.intScalar, Delivery.type.getType() and ToStringHelper.storeType already return Apollo compiled types. If they don't, none of these constructors will compile. Once the move is done, the leftover duplicate CompiledField import and the misplaced java.util.List import ordering need tidying.

For tests, I want to load DeliverySelections and assert a few things. deliveryTypeFragments has two entries, a non-null __typename field followed by a fragment with type condition MAG_Delivery and possible types MAG_Delivery. deliveryFields lists its seven field names in order. The deliveries type unwraps as NotNull, then List, then NotNull, then the Delivery type. id is not wrapped and name is wrapped. A test that touches DeliverySelections first, before PaymentOptionFields, would pin down the class-initialization order.